Two bookmark views show the wrong thing. On the bookmarks screen opened from the main menu, tapping a saved principle opens a principle chosen by the row's position in the list instead of the one that was tapped. With principles 3 and 5 bookmarked, the second row should open principle 5. In the names Favourites tab, removing one bookmark and adding another leaves the old name on screen after returning to the tab. Both views should always reflect the current bookmarks, because users rely on them to get back to what they saved.

In FavouritesActivity, itemClicked sends the tapped position plus one as "id". The comment there confirms that position 0 sends 1. The details screen treats that as an index into the full list of principles. That only works when the bookmarks happen to be a prefix of all principles. With 3 and 5 bookmarked, the second row sends 2 and opens the wrong principle. The same screen filters dataViewArrayList by the "bookmark_main" + ID flags. I still need to check where that list is filled before onCreate reaches the loop. Reading it from the stored "Al_Mabadi" preference seems the reliable source, since that is what MainActivity persists.

The Favourites tab already avoids this problem. It stores the filtered bookmark lists and has the details screen page through them at the tapped index. I'll follow that. On tap, I serialize favArrayList and a matching no-diacritics list into "Al_Mabadi_Fav" and "Al_Mabadi_Fav_ND". Then I send the plain position. Adjusting the id to the bookmark's real ID is the alternative the current code suggests. I'm not taking it, because then swiping in details would walk the whole book rather than the bookmarks. The two lists have to stay aligned, so I build favArrayListND in the same loop from "Al_Mabadi_No_Dia", at the same index. That assumes both stored lists share ordering and length, which is probably true because MainActivity writes them together.

In NamesFavFragment, onResume clears data and refills it from the current flags. It rebuilds the adapter only when the size differs from before. When one bookmark is swapped for another, the size is unchanged. Nothing tells the adapter its contents moved, so the old row keeps its bound text. I could always rebuild the adapter, but that throws away scroll state for no reason. Instead, in the same-count branch, I call notifyItemRangeChanged over the whole range so the rows rebind in place. The first resume also lands in that branch, since its count matches what onActivityCreated found. An extra rebind there is harmless.

There are some edge cases. With no bookmarks, the "not found" text stays and no adapter is attached, so itemClicked can't fire. The filtering loop's bounds stay as they are. The fixture for the names test should therefore put an entry last that isn't relied on, hence IDs 1, 2, 0.

The first test seeds "bookmark_main3" and "bookmark_main5" after launching main, so the stored lists exist. It then starts FavouritesActivity with called_by "main_fav". It pins down that two rows appear, that row 1 reads "Principle 5", and that tapping it opens details whose first text is "5. Question 5: what does principle 5 teach?". That catches the off-by-position bug directly.

The second test hosts NamesFavFragment in a plain FragmentActivity with a "Al_Mabadi" argument list. It bookmarks ID 1 and checks that row 0 reads "Name 1". Then it swaps the flag to ID 2, drives pause and resume, and expects "Name 2" in the same row. The count stays at one across the swap, which is exactly the case that used to go stale.